When the Dart side starts listening on the event channel, it only receives events that were queued while it was not listening. It has no request headers, stored login credentials or app data until something else sends them, so its first screens can run without them. Dart should get all three as soon as it subscribes, ahead of any queued events.

Right now onListen in the flutter_event_channel stream handler only stores the sink in selfRef, whose nullness onBackPressed uses to tell whether Dart is listening. Events sent earlier through FlutterBridgeHelper.sendEvent are kept and delivered once Dart listens. That flush is probably tied to selfRef being set, so anything I push has to be written to the sink before that assignment. Otherwise the queued events would get ahead of it. I write straight to the incoming sink rather than going through sendEvent. Routing through sendEvent while nothing is listening would put the messages into the same queue and lose the guaranteed order.

I send three messages on the sink. The first is the output of buildHeaders. The second is a credentials map built from FlutterBridgeHelper.sharedPrefs: auth_token, refresh_token, refresh_token_url, USER_ID (default -1) and user_mobile_no, all turned into strings. The third is buildExtraData(false) tagged with type extra_data. The test should check the exact order of types: headers, credentials, extra_data, then a refresh_page event that was queued before listening.